The work-card composable is hard to read and maintain because its layout calls go through opaque helpers such as `d.d`, `d.r`, `d.n`, `d.e`, `a.q`, `a.n` and `a.m`. Its base modifier is also typed as `EmptyModifier` rather than the general `Modifier` used elsewhere. Anyone changing the card's spacing, sizes or padding has to guess what each call does. The card's modifier chains should read in terms of the standard Compose size and padding helpers, using the common `Modifier` type and companion. The rendered layout must stay exactly the same.

At present `WorkCardLambda.invoke` takes `EmptyModifier.INSTANCE` as its base and builds every child modifier from it through short-named helpers in `androidx.compose.foundation.layout.d` and `androidx.compose.foundation.layout.a`. The names say nothing. I can only work out their meaning from how they are used and from the comments next to them. `d.d(modifier, 1.0F)` spans the row. `d.r` takes the badge column width, the connector width and the spacer widths. `d.n` takes the badge diameter and the icon sizes. `d.e(modifier)` is the one-argument full-width form. `a.q(..., 13)` and `a.q(..., 12)` pass four padding values plus a mask, which matches padding with defaults. `a.n` takes horizontal and vertical padding, and `a.m` takes all-sides padding. `d.b` is chained onto the number column to fill its height.

The reason for the change is readability and a consistent type. The other screens that change together with this one, such as the order-detail action bar, the owner dashboard and the progress-bar component, move from `Modifier2`, `AddOnModifier` and `EmptyModifier` to a single `Modifier` type with `Modifier.INSTANCE`. They also name `SizeKt.fillMaxWidth`, `SizeKt.height`, `PaddingKt.padding` and `TestTagKt.testTag`. This card should follow the same convention so that the same helper reads the same way across the codebase.

I will map each call one to one instead of restructuring anything. `d.d` becomes `SizeKt.fillMaxWidth(modifier, 1.0F)`, and `d.e` becomes the one-argument `SizeKt.fillMaxWidth(modifier)`. `d.r` becomes `SizeKt.width`, `d.n` becomes `SizeKt.size`, and `d.b` becomes `SizeKt.FillWholeMaxHeight`. `a.q` becomes `PaddingKt.padding$default`, keeping the same argument order and the same mask values. `a.n` becomes the two-argument `PaddingKt.padding`, and `a.m` becomes the one-argument `PaddingKt.padding`. I could have replaced the `padding$default` calls with explicit top-only or start-and-top padding calls. That would mean reasoning about each mask, and it could change behaviour if I misread a bit, so I keep the mask-based form and leave the argument lists untouched. The same applies to the calls I am not renaming, such as `layout.a.h` on the outer row and the `androidx.compose.foundation.a.*` background helpers. Their meaning is less certain, so they stay as they are.

There are edge cases that need care. The `padding$default` masks differ: the badge offset, the connector offset and the note icon use 13, while the NEXT STOP label uses 12. Copying them wrongly would move elements. The branch arguments must also survive unchanged: compact 28/34 column width, 26/30 badge, connector 1 when active and 2 otherwise, the 6/8 spacers, the 6/8 and 5/8 vertical padding, and the shared `topPadding` of 12 or 14. That shared value keeps the badge level with the first content row. The `LayoutWeightElement(1.0F, true)` on the connector stays where it is.

Beyond this file, the new `SizeKt` and `PaddingKt` entry points with these exact signatures must exist, including `FillWholeMaxHeight` as a field. `Modifier.INSTANCE` must also be usable wherever `EmptyModifier.INSTANCE` was accepted. Callers that still expect `EmptyModifier` probably need a look. The group keys and `changed` masks passed to the composer stay untouched, so recomposition behaviour should not shift.

A test should confirm the layout is unchanged. A screenshot or semantics-bounds test of the card in compact and regular modes, active and inactive, next-stop, urgent, with and without a note, and with collection enabled, should give the same measured sizes and offsets as before. In particular it should check the badge top offset, the connector width, the spacer widths and the full-width rows.